The Robolectric test driver can reset the fake backend and launch the app, but it cannot put a logged-in user in place. So tests for screens behind login, such as the main screen's "Me" tab, cannot reach them. Tests need a registered user logged in the way the real login screen does it, plus a simple way to start the app and land on its main screen.

Right now the driver's constructor takes the shared Backend and resets it. It also has helpers like launch, advance, next and idleUntil. Nothing sets up an authenticated session, so a test that launches the app probably stops at the login flow. I'll register the user in the fake backend with a fixed password. Then I log in through UserApi's own login call rather than writing account flags by hand, so the session token and uid go through the app's real path into SessionStore. In the subscriber I mark AccountManager as logged in and push the stored uid into UserInfoConfig, which mirrors what the login screen probably does. Because the call is async, I wait with idleUntil on isLoggedIn. I also set UserInfoConfig's updateInfo so the next start refreshes the profile, and I return the uid so tests can edit that profile in the backend.

For the main screen, I launch, advance two seconds to get past the start screen's delay, and return the next activity. A test should check that this activity is ChatMainActivity and that the Me tab shows the user's nickname and ID.